List screens decide whether to append a new page or replace the whole list by comparing XListView's getModel() against a bare 1. Readers have to infer, often from a comment, that 1 means "loading more". Each of these checks should state its load-more meaning by name, so the paging intent is clear and every screen follows the same convention.

In this fragment, the callback that handles network responses branches on the URL. For the player list, the club post list and the team photos, it calls the adapter's more() when personalListView.getModel() == 1 and calls refresh() otherwise. A comment is the only place that says what 1 means. The same magic number shows up across many activities and fragments that use XListView, such as the search, circle, comment and team tab screens. Most have their own comment repeating the meaning, and nothing ties the number to the list view's own definition.

I'll compare against a named XListView.MODEL_LOAD_MORE constant everywhere instead. Its value has to be 1, so behaviour stays the same. I'm choosing this over a boolean helper like isLoadingMore() because it touches only the comparisons and leaves the more()/refresh() branching exactly as it is. I still need to check that XListView sets its model using the same constant, and that no other caller compares getModel() against a literal. The mode is still read from the shared list view when the response arrives, so a response for one tab could land while another tab's mode is set. That existing behaviour is not mine to change here. A test should assert that MODEL_LOAD_MORE equals 1 and that a load-more response appends while a refresh replaces.